The merchant promo banner after a successful payment bolds the multiplier through an older single-bold-text helper. The shared compose helpers now offer a multi-bold extension on String, and this banner should use it so the styling logic stays in one place and the older helper can be phased out.

Today the banner text comes from getMerchantBannerText(multiplier), and buildAnnotatedStringWithBoldText bolds the span that matches "$multiplier$multiplierUnit". As the existing comment says, bolding works by matching text, so the bold only shows when the filled-in message has the multiplier right next to the unit. I want this call to go through the shared String extension buildAnnotatedStringWithBoldTexts, which probably takes several bold strings, instead of the single-target free function. I keep one target here because the banner has only one emphasised phrase.

The import changes to the new helper. I still need to check whether other callers of the old function remain, and whether the new one matches in the same way: first match only or every match, and what happens when the text is not found. The comment should stay accurate. A test should confirm that a message with the multiplier and unit side by side gets exactly that span in bold, and that a message without it is returned as plain text.